The free-info list crashes, or shows the wrong thing, whenever the feed returns more than one current-draw entry. The adapter counts every current entry, but it only ever renders the first one, so the last rows read past the end of the history list. The list should show exactly one row for the current draw, followed by the history rows. When there is no current draw, the list should be empty. A test should lock this behaviour in.

FreeAdapter's getCount returns curItem.size() + hisItem.size() whenever curItem is non-null. getItem and getView, however, only ever take curItem.get(0) for the current-draw row and index into hisItem for the rest. With two current entries, the last position maps one past the end of hisItem and throws. An empty but non-null curItem still lets the history rows be counted, and position 0 would then ask for curItem.get(0) on an empty list.

I could make getView walk every current entry instead. But the screen is meant to show a single current draw on top, and getItem and getView are already built around that. So the simplest fix that matches the rendering is to count one row for the current draw plus the history, and to return 0 when curItem is null or empty. A null hisItem with a non-null curItem still throws in getCount. I'm leaving that alone for now and keeping the comment accurate about it.

The test should build an item through Gson with two CurData entries (c1, c2) and one HisData entry (h1). It should assert a count of 2, that row 0's tv_num shows c1, and that row 1 shows h1, which proves the second current entry is skipped rather than overflowing. It should also assert a count of 0 when curItem is an empty sublist. Each draw needs five TwoSide objects, since getView probably reads that many.